Tests reach the backend through several near-identical helpers. One takes a Context it never needs, and another picks GET or POST depending on whether a body is passed. I want every test to call the backend one explicit way, so tests read alike and the duplicated wrappers can go.

In the notification settings test, the saved notification flags are checked by fetching /getcustomerdetail through AccountTestKit.call(context, "GET", ...). The pending payments test uses its own PendingPaymentActivityTest.call, which infers the method from whether the body is null. Both sit on top of Backend.call(method, path, body), which already takes the method explicitly and needs no Context. Carrying the context argument suggests the request depends on it, and it probably does not. The null-body rule in the second wrapper hides the verb. So I am calling Backend.call directly with "GET" and importing Backend.

The same swap goes through every test that reads or writes backend state: account holder, preferences, reviews, rewards, wallet, refunds, trials and pending payments. Once nothing uses the wrappers, they can be deleted. I still need to check whether AccountTestKit.call has other callers before removing it. Most of the tests still sign in through AccountTestKit, and that part stays. The assertions stay as they are, so all_offers should still read 1 and nearby_offers 0 after saving.